In CreateGroupAdapter's onCreateViewHolder, the binding for the group-creation row is named movieOneBinding. That name is left over from a movie example and says nothing about the row it holds. The adapters should use one neutral, descriptive name for this local so the code reads clearly and matches across the project.

In onCreateViewHolder, the item view-type branch lazily creates layoutInflater. It then inflates R.layout.row_create_grp_item through DataBindingUtil into a RowCreateGrpItemBinding named movieOneBinding and passes that to new MovieVH. The name is misleading because the row is a create-group item, not a movie. The sibling adapters have the same problem with other names: movieRowBinding in ForumSearchDetailAdapter and movieItemBinding in NotificationListAdapter and PaginationAdapter. I am renaming all of them to rowBinding so the pattern is uniform.

The rename is purely local. The variable is declared in the case branch and used only on the next line, so behaviour does not change. Renaming the MovieVH class itself would be a reasonable cleanup too, but it reaches further and probably touches the onBind code, so I am leaving it out. No test is needed beyond a compile, and the existing item and loading rows should still inflate as before.